The data-access and business-logic classes name the same basic operation differently in each class. Deleting is `deleteContact`, `deleteShadow`, `deleteEntry` or `deleteByPerson`. Inserting is `insertShadow` or `insertContact`. Counting is `countUserIds`, `countSecSignIdUses` or `countObjects`. Callers have to remember a different name for every class. The wanted outcome is one common set of insert, delete and count names across these classes and their callers, so the code is easier to read and maintain.

In this resource, confirming a pending contact deletion calls `contactBl.deleteContact`. Clearing a contact shadow calls `contactShadowBl.deleteShadow`, and clearing a mobile-device shadow calls `mobDeviceDao.deleteShadow`. The two shadow deletes return a count, and the code checks that it is exactly 1. The renaming to plain `delete`, `insert` and `countBo` is happening in the DAO and business-logic classes, probably through a shared base, so every caller has to move with it. That includes this resource and the related ones that insert shadows or count user ids and SecSignID uses. I am only renaming the calls, not reworking them, so the behaviour here should stay the same. The `ndeleted != 1` checks and the `BoException` handling stay as they are.

The edge case I need to check is overloaded behaviour. Elsewhere, `deleteByPerson` and `deleteByPersonData` also become `delete`. A single `delete` therefore has to derive its WHERE clause from whichever fields are set on the criteria object. Here that is the contact id or the mobile device id. I still need to confirm that `delete` on the shadow objects matches only on those ids. If it matched more broadly, the count check would start failing. A test should confirm that confirming a contact deletion or a device change removes exactly one shadow row and leaves the others in place.